The test helper classes each keep their own copies of the same small utilities. LiveScreens, VenueKit, the goods-details test and the login test each define their own ways to read a text view's text, open the screen an intent names, take the next started screen, get the latest popup's content, idle the main looper, or read the stored user profile. Several tests also log the seeded user in by hand in a @Before method. The copies drift, and a fix to one does not reach the others. The tests should share one set of these helpers and one simple way to ask for a logged-in user.

LiveScreens has its own next(from, type), which builds and sets up the activity from shadowOf(from).getNextStartedActivity(). It also has popup(), which reads the latest popup window's content view, two text overloads, and idle(), which runs the main looper for 100 ms. VenueKit copies text and idle and adds open(intent). Activity_Goods_DetailsTest has its own text and popup. LoginMainActivityTest has its own open and personInfo. The bodies are mostly the same, so there is no real reason to keep them apart. The cause is that each area's tests grew their helpers locally.

ServerRule is already the one class every test of this kind touches: it hosts drag, waitUntil and loginAsSeededUser. So I am moving these helpers there as static methods rather than creating another utility class. I am also adding a loggedIn() builder on the rule, so that before() calls loginAsSeededUser() after it points the proxy at the stub server. That replaces the repeated @Before login methods. In LiveScreens I keep surfaceCreated and dialogButton but switch them to the statically imported ServerRule.idle. The imports that served only the removed methods go too: Intent, Looper, View, TextView, RuntimeEnvironment and Duration. Shadows.shadowOf, Robolectric and ActivityController stay imported, because they are still used or at least were imported before.

Some callers change with this. Any test that called LiveScreens.next, popup, text or idle, or VenueKit.text/open/idle, needs its import repointed, and I still have to look over those tests. The login test's open was non-generic and threw Exception. The shared version is generic and turns ClassNotFoundException into AssertionError, so the call sites may need a cast or a changed throws clause. The tests need no new assertions. Getting the existing suites to compile and pass unchanged shows the move did not change behaviour.